There is no single way to get an iteration context for a loop-style field. Callers have to work out themselves whether a field counts through a numeric range or walks the rows of a database query. One central entry point should build the correct context from the field and a repository, so looping behaves the same everywhere.

Right now FieldLoopContext is an abstract Closeable with a no-op close() and an empty companion object. Nothing turns a DomainField.AbstractLoop into a concrete context. I want a factory on the companion, an operator invoke taking the field and a Repository, so callers can write FieldLoopContext(field, repo) as if calling a constructor. A when over the subtypes keeps the mapping in one place. The alternative is an abstract method on each field type, but that would pull SQL and cursor concerns into the domain library classes.

For a Loop, I pass start and end with 0 as the default when null, and increment with 1 as the default, into LoopFieldLoopContext. For a Database field, I use sqlQuery and fall back to baseSqlQuery. I wrap it in a SimpleSQLiteQuery and hand the cursor from repository.queryLookupAsCursor to DatabaseFieldLoopContext. Any other AbstractLoop subtype gets LoopFieldLoopContext(0, -1, 1), which probably yields no iterations; I still need to check that against how LoopFieldLoopContext compares end with start.

Call sites that currently build contexts by hand should switch to this factory. Tests should cover the null defaults, the query fallback, and the fallback branch producing an empty loop.